The feed list and the time-ordered feed list for the same column share one offline cache entry. When the network fails, either list can come back with the other list's data. Each list should fall back only to its own last successful response for that column.

Both the feed list method and feedListTime in RestApiImpl call OkGo with cacheKey("feed" + column_id), REQUEST_FAILED_READ_CACHE and a cacheTime of 3600000. So whichever list was fetched last for a column overwrites the shared entry. If a request then fails, the other list is served data it never asked for. The comment above the feed list call even describes this shared key as the current behaviour. A missing column_id gives the literal "null" suffix, so "feednull" is shared the same way.

The smallest fix is to give feedListTime its own prefix, "time" + column_id. The feed list keeps "feed" + column_id, so entries it has already cached stay valid. Building the key from the URL would also separate them, but the URL can be overridden through the url argument, which would split the cache by endpoint and not by list. The comment should be updated to say the two lists keep separate entries. A test should fetch both lists for one column, then force a network failure and check that each list returns its own cached body.